The online helper still forwards to the old SDK base-class method names: exit, both pay overloads, setData, the static getSdkVersion, and updateOrderStatus. The base class has since renamed these entry points, so the helper no longer lines up with it. Games should keep calling the helper exactly as they do today, with the same public method names and arguments. Each call should still reach the matching base-class behaviour, so exit handling, payment, data submission, version lookup and order completion keep working.

Today each public method in FGOnlineHelper is a thin wrapper. Outside the debug branch, it forwards to the same-named method on sdk or to a static on OtherSdkBase. Those base-class names are being renamed. The helper's public surface is what games depend on, so I keep its method names and parameters as they are and only retarget the calls. The new targets are setExitListener for the exit path and pay2 for both pay overloads. setData goes to submitExtraData, getSdkVersion to the static OtherSdkBase.getVersion, and updateOrderStatus to finishOrder. I could instead keep thin aliases under the old names in the base class. That would leave two names for every operation, though, and channel subclasses would not know which one to override, so I update the callers.

There are a few things to watch. Both pay overloads have different argument lists, so each has to resolve to a pay2 overload with matching parameter types. setData passes an Object value. The base class also gains a submitData that takes a String value, so I must not route to that one; whether submitExtraData accepts an Object still needs a look. getVersion must stay static, because the helper calls it without an instance. The debug-mode branches ahead of the else paths are unaffected. Channel subclasses that override the old names probably need renaming too, or their overrides silently stop being called. A test should show that each helper method reaches the renamed base method with its arguments unchanged, especially the two pay overloads and the Object-typed data.